Whitelist and blacklist detection for customers uses a mix of string-comparison helpers. The role manager calls one helper for these checks, the stock adapters call another, and the general-purpose helper is being renamed. Nobody can tell at a glance whether a null or empty group name is handled the same way everywhere. I want every "白名单"/"黑名单" group-name check to use the same clearly named comparison, so that counts, roleType values and icons classify a customer identically. The existing gid requirement and branch order must stay as they are.

The role manager decides whitelist and blacklist membership in five places. One is the loop that counts blacklisted stages. Three build the mobile records and set roleType 2 for blacklisted customers and roleType 1 for "新客户". The last binds the role icon and text in the view. Each check compares a literal "白名单" or "黑名单" against getGroup_name() through StringUtils.isSame, and also requires a non-empty gid. The adapters that draw the same red and black badges make the same comparison through StringUtils.equals. So one concept goes through two helpers, and if their null or empty handling differs, a row could be counted one way and drawn another.

The shared helper is being reorganised. Plain equality call sites, such as comparing a scanned ticket number with the input text or with earlier notify entries, move to isEqual. Group-name checks need a narrower meaning: the field matches this label, and an empty field never matches. Of the two, only that meaning fits a test against a fixed group label. I therefore plan to switch this file's group-name checks to equalsNonEmpty, the same helper the adapters are moving to.

I am choosing this over isEqual, which the presenter and scan activity now use for the same group-name test, for two reasons. First, the literal is always non-empty, so for a non-null group name the outcome should not change in practice. Second, a name that states the non-empty requirement documents the intent next to the separate gid check, and it matches the adapters, which render the same data as this class. Whether the presenter and scan activity should follow later is a separate question. I should still check that isEqual and equalsNonEmpty agree on null inputs, so the claim screen and the lists cannot disagree.

The edge cases are a null or empty group_name, an exact match with an empty gid, and a customer that matches neither list. Each of these should fall through to the next branch exactly as it does now. In the counting loop, the whitelist branch comes first, so a whitelisted stage is never counted. Only blacklisted ones increment black, and "新客户" with no cid is counted in its own branch. That order stays. The "新客户" checks keep plain "新客户".equals on the nickname and are not part of this change. Before relying on the new name, I need to look at StringUtils to confirm that equalsNonEmpty exists and returns false when either side is null or empty, and that isSame has no other remaining callers if it is being retired.

Beyond this file, the two stock adapters change from equals to the new helper. The claim presenter and scan activity change isSame to isEqual, and the same round also brings unrelated renames there, such as setCircleColor and the scan callback methods. Those belong to the same wider cleanup but do not affect role classification.

A test should cover the three roleType paths with specific inputs. Group name "黑名单" with a non-empty gid should give roleType 2. The same name with an empty gid, and a null group name, should not give 2, and with nickname "新客户" should give 1. The counting loop should be checked on a mix of whitelisted, blacklisted and new-customer stages, so that black counts only blacklisted entries with a gid. A view-level check should show that the red icon appears only for a whitelisted role with a gid, and that the black icon appears only for a blacklisted role with a gid.